The app-to-app error dialog and the WebECR dialog each keep their own private, identical helpers for drawing rounded dialog and button backgrounds. Both dialogs should share one definition, so their styling cannot drift apart and a fix lands in both.

Right now `createRoundedCornerBackground` and `createButtonBackground` are private top-level functions in the app2app dialog file. `showWebEcrDialog` has its own private copies with the same bodies. Both build a `GradientDrawable` with the RECTANGLE shape and the given colour. One sets four equal `cornerRadii` pairs and the other sets a single `cornerRadius`. Because Kotlin `private` at top level is file-scoped, the WebECR file cannot reach the app2app versions, which is probably why it has copies. Since the bodies match, merging them should not change how either dialog looks.

I will widen the app2app pair to `internal` rather than public. That keeps them out of any outside API, and both callers are probably in the same module, which I still need to confirm. Moving the helpers into a new shared file would also work, but that means more churn for two small functions.

In the WebECR file I delete the copies, drop the `Drawable` and `GradientDrawable` imports that are no longer used, and import the helpers from `com.lantatra.softposjava.app2app`. A test should check that each helper returns a RECTANGLE `GradientDrawable` with the given colour and radius, and that both dialogs still build.